The all-appointments reservation list crashes when the user leaves the screen before the appointment list request comes back. The response or error handler then touches a refresh layout that no longer exists. A late response should be ignored so navigating away never crashes the app.

Right now FragmentEeservationAll sends a GsonRequest for MarryConstant.APPONINTMENT_LIST. Both onResponse and onFailure call mRefreshLayout.setRefreshing(false) straight away. onResponse then reads the result code and stores result.getData() into mAppointments. onFailure calls showToast. If the view has been torn down by the time the callback runs, mRefreshLayout is probably null, and the first call throws a NullPointerException. I'm inferring that view-binding cleanup sets the field to null, and I should confirm that in BaseFragment or in this fragment's destroy code.

The smallest fix is to return early from both callbacks when mRefreshLayout is null. A detached fragment has nothing to update, so dropping the result is fine. It also skips the toast, and the toast could misbehave without a host anyway. Cancelling the request on destroy would be cleaner, but whether GsonRequest supports cancellation still needs a look, so I'll use the guard. A test should finish the request after the view is destroyed, for both the success and the failure path, and assert that nothing throws.